When a teacher deletes a file from a class register entry and the server rejects or drops that deletion, the failure goes unnoticed today. The app ignores the error, forgets the pending deletion and closes the attachment screens as though the save worked, so the file quietly stays on the server. The teacher should see an error and the screens should stay open. The deletion should stay pending so that the next save sends it again. Once that save succeeds, the file should be gone and the screens should close as usual.

In ClassRegisterAttachmentListViewModel, saving first runs sendDeleteAttachmentsRequest. That goes through the pending deletion ids one by one and runs the delete use case for each. An empty catch swallows every failure. After the loop, saveDeletedAndAddedAttachments calls deletedAttachments.clear() on the very list held by the state flow. Any failed id is dropped there. The save then moves on to the added files and to the success path that closes the screens. So the cause is plain: failures are both hidden and forgotten.

I want the pending list to show only what the server has not yet confirmed. Clearing it only when everything succeeds would not work, because it would send the deletions that did succeed a second time. So I remove each id from the list inside collectLatest, which runs only on success. The catch block then sets showErrorActionLiveData to a DialogInfo with R.string.server_error_message. Because I remove items while looping over the same list, I iterate over a copy made with toList() to avoid a concurrent modification. Back in the save function, the clear() goes away. If any deletions are still pending, the function returns early, before the added files are sent and before the screens close. The teacher stays on the screen with the error, and the next save retries only the failed ids. The old comments about clear() emptying the pending list need rewording to match.

One edge case is several deletions where only some fail. Each one is handled on its own, but the error dialog may be set more than once, which is acceptable. I should also check that the updating flag set at the start of sendDeleteAttachmentsRequest is reset when I return early. If it is not, a spinner may stay on screen. That needs a look.

The test builds the view model with a repository that delegates everything but throws an IOException from deleteClassRegisterRecordAttachment while a flag is set. It marks the WINTER_STORY attachment for deletion and saves. It then checks that the error appears and closeAllScreensEvent does not fire. After it turns the failure off and saves again, it checks that the screens close and the record on the backend has no attachments left. That proves the failed deletion was kept and sent again.